Non-fatal errors in ListenerRegistry4 and across the codebase still go through the AppHelpers2 reporting wrapper instead of the SDK's own diagnostics API. Reporting should go directly through the library's diagnostics entry point, so every non-fatal report follows one consistent path.

Today, when a listener callback in ListenerRegistry4 throws, the catch block turns a null message into "" and calls AppHelpers2.reportNonFatalWithLog with the message, the "BELMETOR-Core" tag and the exception. It does this in two places. The same helper is called from many other classes, and AppHelpers2.reportNonFatal is used in a similar way. I want those calls to go straight to IBGDiagnostics, which the library already offers. reportNonFatalAndLog takes the throwable first, then the message, then the tag. I would rather change the call sites than have the wrapper forward to IBGDiagnostics, because that keeps one reporting path and lets the wrapper go away later.

The argument order is the main trap. The throwable moves from last to first, and for reportNonFatal the level 0 moves from first to last. Mixing them up would either fail to compile or send the wrong values. Handling of a null message stays as it is. Each file needs the new import. A test should throw from a listener and check that IBGDiagnostics receives the same exception, the same message (or "" when it is null) and the "BELMETOR-Core" tag. I also need to check whether any AppHelpers2 callers remain.